The campus news list test only checks that a campus sees its own news. Nothing covers the search box on that list. It should confirm that searching "parking" filters the campus's items and shows the "Try a different keyword" empty state. It should not surface another campus's "Parking changes at Harbor" story.

Today campusListShowsOnlyItsCampusNews hosts NewsListFragment with meeting m1. It asserts that "Bike to work week" appears and that neither "Parking changes at Harbor" nor "New cafe opens in Building A" does. Search on this list is untested. A search could query every campus, or render matches from elsewhere, and no test would notice. Other screens are getting similar search checks, such as the directory name search and the universal search "see all". News should match them.

I'll extend the existing test rather than add a new one, since the campus setup is identical, and rename it to campusListShowsOnlyItsCampusNewsAndSearchesThem. I'll type "parking" into edit_search and wait up to 60 via backend.pass until "Bike to work week" leaves the screen. Then I'll assert that "Try a different keyword" shows and the Harbor parking story is still absent. That pins the rule that search stays scoped to the campus and shows the empty state when nothing there matches. It probably relies on the fake backend's data, which still needs a look.